Several RecyclerView adapters in the app hold their backing list in a field called myPaymentList, even when the list has nothing to do with payments. In the installation stepper adapter it actually holds InstallationStatus steps. The name misleads anyone reading or changing the adapter. Each adapter's list field and constructor parameter should be named for what the list really contains, with no change in behaviour.

InstallationStepperAdapter keeps a final List<InstallationStatus> named myPaymentList. The constructor stores its argument in that field. onBindViewHolder reads the item at getBindingAdapterPosition() from it to set the step title and image, and getItemCount returns its size. The name is probably left over from copying a payment adapter, and the same name turns up in the images stepper, StepperAdapter, MobileOfferCdrAdapter, PromosAdapter and BlacklistDomainAdapter. I rename it to installationStatusList, matching the element type. The other adapters follow the same pattern: complaintStatusList, mobileOfferCdrList, promosList, blacklistDomainList.

This is a pure rename. It covers the private field, the constructor parameter, and every read in onBindViewHolder and getItemCount. Javadoc comments that mention the old name (in PromosAdapter and BlacklistDomainAdapter) change too, so they don't point at a field that no longer exists. The field stays private and callers only pass a positional argument, so no call site needs editing. The constructor signature types, the final modifier and the binding logic stay the same. Existing tests, if any, should pass unchanged. A build plus a quick check that the stepper still shows titles, images and highlighting for mActiveStep is enough.